The share-invite callback gets the fragment's resources through an opaque single-letter accessor, `B()`, which is hard to read and to maintain. It should use the standard, readable fragment API instead. The share behaviour must stay exactly the same.

In ShareInviteCallback, both share branches decode R.drawable.share_home_logo with BitmapFactory.decodeResource, passing fragment.B() as the Resources. The decoded bitmap then goes to ShareImageHelper.shareLink with index 0 in one branch and 1 in the other. The name B() says nothing about what it returns. The matching fragments in this set, such as the dialog fragments, CouponFragment and UgcListFragment, are moving from B() to getResources(). They are also replacing r0(), L(), A0() and z0() with their named Fragment equivalents. I am doing the same here so this callback matches them.

The fix is to call fragment.getResources() at both decode sites and change nothing else. The logo is still decoded on every share and can still come back null. The synchronized (fragment) blocks and the shareLink arguments stay as they are. There is no logic change to test. The check is that the file compiles and that both share paths still pass the logo bitmap. It is probably also worth looking for any remaining callers of B() on this fragment type.